The order history table's column values for ID, symbol, side, type, quantity, filled, limit and stop duplicate the extraction logic of the working orders table. The two can drift apart. The history table should read those columns exactly as the working orders table does, leaving only the time column its own.

Right now ColumnSpec.getValue switches over every constant. TIME returns record.time, and each other case pulls a field off record.order. ID uses clOrdId, SYMBOL uses security.symbol, SIDE maps isBuy() to "Buy" or "Sell", TYPE uses type, QTY uses depth and FILLED uses totalQty. LIMIT maps a NaN limitPrice to null, and the default case does the same for stopPrice. As I understand it, OrderColumn already encodes this same per-column logic for the working orders table, so the switch is a second copy of it. I'd rather delegate than keep two copies in step.

The plan is to keep TIME local and, for every other constant, look up OrderColumn.valueOf(name()) and call valueFor(record.order). This depends on the ColumnSpec names after TIME matching OrderColumn constant names exactly. valueOf throws IllegalArgumentException on any mismatch, including a stray column added later. I still need to confirm that OrderColumn has matching names and treats NaN prices and side text the same way. A test should check each non-TIME column against the old results, including null for NaN limit and stop prices.